In the search results list, recycled rows show stale state. A row reused for a recommendation block can still respond to a long-press meant for the product that was previously bound to it. A product row whose promo icon loads slowly can also get another product's name, with that icon, written over it once the row has been rebound. Each row should show only its current item's name and should react to gestures meant for that item.

In onBindViewHolder, the recommendation branch already clears the click listener on holder.convertView so an earlier product bind can't leak through, but it leaves the long-press listener alone. Probably the product branch sets one, so a recycled holder keeps it. I'll clear it the same way and widen the comment. The name problem is in the product branch. When singleRowActivityPrompt is not blank, a SpannableString is built and Glide loads the icon into a SimpleTarget. onResourceReady then unconditionally sets that spannable on holder.productNameTxt. Until then, the text keeps whatever the previous bind left. If the holder is rebound before the load finishes, the old callback overwrites the new name.

I'd rather not restructure the load to cancel Glide requests. Instead I'll tag productNameTxt with the spannable for the current bind and set the plain name straight away so it shows without waiting for the icon. In the callback I'll apply the spannable only if the tag is still that same instance, using an identity comparison. In the no-icon branch I'll clear the tag so any callback still in flight sees a mismatch. The edge cases are a holder that alternates between an icon row, a plain row and a recommendation row. A test should rebind a holder with a delayed image load and check that the final text matches the latest item. It should also check that a recommendation row has no click or long-press listener.